The TTS listener and its nested non-blocking synthesizer are hard to read because several names say nothing about their purpose. The callback parameters in onSpeechProgressChanged and onSynthesizeDataArrived are called arg0, arg1, arg2 and arg3. The worker-thread handler is called handler2, which looks like a second copy of the handler passed to the constructor. Anyone maintaining this code has to guess what each value means. Please give these meaningful names so the code reads clearly. Behaviour must stay exactly the same.

Right now the listener overrides onSpeechProgressChanged(String arg0, int arg1) and onSynthesizeDataArrived(String utteranceId, byte[] arg1, int arg2, int arg3). The second already names utteranceId, so the two signatures are inconsistent with each other. In NonBlockSynthesizer, the field handler2 is the Handler bound to the HandlerThread's looper that initThread creates. postMessage sends its messages through it. The name suggests a relationship to the constructor's handler argument that doesn't exist.

I'll rename the parameters to utteranceId and progress in the first callback, and to audioData, progress and engineType in the second. These match what the speech SDK passes: the PCM chunk, the synthesis progress, and the engine type. Parameter names don't affect overriding in Java, so the interface contract is untouched. Neither body reads these parameters except the log line, which uses utteranceId and stays as it is. handler2 becomes workerHandler everywhere it appears: the field, its assignment in initThread, the send in postMessage, and the comment explaining why initThread must run before postMessage.

While I'm in handleMessage, the temporary int cmd exists only to feed the switch, so switching on msg.what directly is simpler. The case bodies stay the same. The field is private, so no class outside TtsMessageListener can reference the old name, though a quick search for handler2 is still worthwhile. There is nothing new to test. The existing behaviour, where initialization runs on the worker thread after construction, should simply still hold.